Two bugs in the live player. First, when a user pauses the channel from the picture-in-picture window's control and then returns to the app, playback starts again by itself. A pause made in PiP should still hold once the user is back in full view. Second, with the comments panel open beside the video, a touch on the panel can go through to the overlay controls drawn underneath it. Touches on the comments should act only on the comments.

In PlayerContent's picture-in-picture branch, VideoSurface gets onPlay = { player.play() }. VideoSurface runs onPlay on every ON_RESUME. When the user comes back from PiP, the activity resumes while the PiP surface is still composed, so that callback restarts the player even when the user paused it from the window's toggle. The simplest fix is to hand a no-op for onPlay here, as the live screens already do, and let the window's action decide the state. I also plan to remove the ON_RESUME branch from VideoSurface and reword its doc, so that no caller can depend on a resume-time play. Playback after a plain stop and start is then left to MainActivity's onStart and onStop. As far as I can tell, MainActivity also needs to register the ad or offline player as its previewPlayer, so the ad pauses and resumes along with the app. onStop still stops the player when the PiP window closes.

For the comments, SocialSection is placed over the overlay at CenterEnd, 45% wide. Nothing consumes pointer events on it, so taps fall through to the controls below. Adding an empty pointerInput(Unit) to its modifier should make the panel's area absorb touches without changing how the panel lays out.

The tests should cover three things. PictureInPictureTest should pause and then resume while PiP still shows, leave PiP, and assert that playWhenReady stays false. A touch on the open comments should reach no overlay control. VideoAdsTest should assert the ad pauses on stop and continues on restart while the channel still waits.